The classes screen's view model still reaches its data client through the old service locator: it imports it from the `services` package and calls `client()` as a function. The rest of the app now uses the locator in the `com.daltalin.madrasa` package, where the client is a property. This file needs to match so the classes list loads through the same shared client and the module builds consistently.

Today `ClassesViewModel` builds `classes` as a `LoadableLiveData` from `ServiceLocator.scope(this)`, with `services.ServiceLocator` as the import. Its loader calls `ServiceLocator.client().getClasses()` and sorts the result with `NameComparator`. Other view models such as `StudentViewModel` and the new `ClassViewModel` now import `com.daltalin.madrasa.ServiceLocator` and read `ServiceLocator.client` as a property. Keeping the old import and the call form in this one file splits client access between two locators and probably stops it compiling once the old one goes.

The fix is narrow. I change the import and replace the call with a property read. I leave the loading logic and the sorting alone. I still keep `ServiceLocator.scope(this)` rather than switching to `viewModelScope` the way the other view models do, but I need to check that the new locator actually provides `scope`. A check that the classes list still loads and comes back sorted by name would cover this.